When several layers are deleted together and the deletion is undone, the layers can come back in the wrong stacking order. Undo should put every deleted layer back at its original position, so the page looks the same as it did before the deletion.

In PageDelLayersCommand.undo(), I iterate over mDeletedLayers.keySet() and call mPage.addLayer(index, layer) for each entry. mDeletedLayers is a HashMap keyed by the layers' former page indices, and its iteration order is not sorted, as the existing comment already says. Each insertion at an index shifts the layers after it. If a larger index is inserted before a smaller one, that position is computed against a list that is still missing earlier layers, so layers end up out of place. If I insert in ascending index order, every earlier slot is already filled when a later index goes in, so each layer lands where it was.

The simplest fix is to iterate over a TreeSet built from the key set. That leaves the field's type and the rest of the command as they are, and the extra sort costs little for a few layers. I will update the comment to match. A test should delete non-adjacent layers, for example the first and third of four, undo, and check that the full layer order is restored.